Several engineering screens in the GUI client need server operations that the client-side engineering proxy does not offer yet. Today there is no client call to start a BOM approval from an id, to delete a part category by its plain string key (only by its primary-key object), to fetch the pictures attached to a part, or to save edits to an existing bill or part. Only adding a bill is possible. These are needed so users can approve BOMs, manage part categories, view part pictures and edit bills and parts, with the client matching what the server side exposes.

The engineering proxy is a thin facade. Every public method forwards its arguments to `invoke` as an Object array, together with a Class array that names the parameter types. The result, if there is one, is cast to the expected type. Probably `invoke` finds the server-side action from the calling method's name and that Class array. If so, the Class array has to match the server signature exactly, or the call fails at runtime, not at compile time. The gap is simply missing entries. Bills can be added but not updated. Parts have no update. Part pictures cannot be read. BOM approvals can be updated but not created from an id. Category deletion only takes a `PartCatagoryPK`.

I will follow the same pattern as the existing methods and not let UI code call `invoke` itself. Everything around these methods goes through typed wrappers, and the sibling proxies for accounting, sales, work orders and manufacturing are growing in the same way. `addBomApproval(String)` mirrors `addWorkOrderApproval(String)`, which returns the new VO. `updateBill` and `updatePart` mirror the other update methods and take the VO. `findPartPictures(PartPK)` returns a typed `Collection<BB2Picture>`. That needs a new import, and the cast is unchecked like the other generic collection returns in these proxies.

The delicate part is the second `deletePartCatagory`. It is an overload with the same name. Its Class array must say `String.class`, or the server may dispatch to the PK variant. A caller that passes a literal null now gets an ambiguous-call compile error and must cast. Existing callers that pass a `PartCatagoryPK` still bind to the old method. I need to confirm that the server really exposes every one of these signatures with these exact parameter types: String for the approval id and for the category key, PartPK for pictures, BillVO and PartVO for the updates. I also need to confirm that the picture type is serializable across the call.

A test should check, for each new method, that a server method exists with the same name and the same parameter types. For the overloaded delete, it should check that both variants resolve and that they stay distinct. A test should also confirm that `addBomApproval` returns a `BomApprovalVO` and that `findPartPictures` returns a collection of `BB2Picture`, not something the casts would reject.